Picking a sort field or order in the list-details sort dialog does not line up with what the screen then uses. The choice and the saved sort preference land on one view model, but the fast-scroll check reads another. Sorting, saving and fast scroll should all follow the same selection.

Right now SortRadioHandler writes the chosen field into fragment.viewModel.sortBy, or the chosen order into fragment.viewModel.orderBy. It then calls fragment.viewModel.updateSortPrefs(). But it decides fastScrollEnabled from fragment.listDetailsViewModel.sortBy, and an existing comment admits the read and the write go to different objects. So after choosing "name", fast scroll can stay off, or stay on after switching away. The list-details view model is the one that owns the sort state for this screen. The binder now gets MediaListDetailsViewModel through the fragment's viewModelFactory, which suggests the fragment's viewModel is probably not that instance. So I point the write, the order write and updateSortPrefs all at listDetailsViewModel, and I drop the comment about the mismatch.

The other direction would be to read fast scroll from viewModel. That would leave the saved prefs and the list data on the wrong object. The data-set refresh that follows should also use listDetailsViewModel, and that still needs a look. A test should select each sort field and check that fastScrollEnabled is true only for SortField.NAME. It should also check that listDetailsViewModel.sortBy and orderBy hold the chosen values.